When a FlowLayout is built in code with a horizontal and vertical spacing, those spacings are ignored and the children end up packed with no gap. Rows also wrap a child to the next line even though it would still fit in the remaining width. The layout should use the given spacing and wrap only when a child truly does not fit.

The three-argument constructor takes horizontalSpace and verticalSpace but only calls super(context), so the fields keep whatever default they start with and the spacing the caller asks for never applies. I need to assign both fields there. In the measurement loop, the wrap test adds horizontalSpace on top of currentLineLeft plus the child's margins, measured width and right padding before comparing against screenWidth. My reading is that currentLineLeft already includes the gap after each placed child, so the spacing is probably counted twice. That makes a child wrap when it would still fit. I'll drop the extra horizontalSpace from that comparison rather than touch how currentLineLeft advances, so the placement code stays as it is.

The guard currentLineLeft > getPaddingLeft() stays, so an over-wide child still sits alone on its row. A test should build the layout with explicit spacings and check two things. First, the gaps appear between children. Second, a child whose right edge plus right padding lands exactly at screenWidth stays on the current row.